The notice/message API in NoticeApi still hands back the project's own call wrapper, typed as ApiCall. Other API interfaces, such as the user, feed and shop ones, are moving to RxJava 1 Observables. As long as NoticeApi stays on the old wrapper, callers of the message index, message list, notice list and evaluation endpoints have to be handled differently from every other request. Those endpoints should return rx Observables, both at the service interface and in the NoticeApi wrapper methods, so callers can subscribe to them the same way as everywhere else.

Request paths, HTTP methods and parameters must stay exactly as they are.

NoticeApi wraps a Retrofit service interface with five declarations. Two hit GET v4/notice/message/index: getMessageIndex is typed String and getUnreadMessageIndex is typed MsgUnreadResult. The others are GET v4/notice/message/list, GET v4/notice/list, and a form-encoded POST to feedback/saveEvaluate. Each public method builds its parameters with CommonParams.createCommonParams(), adds its own fields and returns what the service gives back. getMessageList and getNoticeList send currentPageNo, and getNoticeList also sets pageSize to 10. getMessageList's comment says pageSize is fixed at 10. saveEvaluate sends its int arguments as decimal strings. All of these return the raw ApiCall type from the request package. Only the return type ties callers to that wrapper.

The need is consistency. UserApi, FeedApi and ShopApi are switching their declarations to rx.Observable<String>. NoticeApi is one of the remaining places still on a different call type. Retrofit decides how a call is adapted from the declared return type. So the fix is to declare rx.Observable in the service interface and carry the same type up through the wrapper methods. The Retrofit instance coming from RetrofitManager probably needs an RxJava 1 call adapter factory registered, or these declarations will fail when the service is created. I still need to check that.

I keep the wrapper methods raw (Observable, not Observable<String>), just as they were raw ApiCall. The reason is getMessageIndex(boolean): its ternary returns either Observable<MsgUnreadResult> or Observable<String>. A single parameterised return type would mean picking one branch's type or using a wildcard, and that would change how callers compile today. Keeping the types raw makes this a straight type swap with no change in behaviour. Tightening generics can be done separately. The no-arg getMessageIndex() still delegates with false, so it keeps returning the String-typed request.

The only other edit here is the import: request.ApiCall is replaced by rx.Observable. Paths, annotations (@GET, @POST, @FormUrlEncoded, @QueryMap, @FieldMap) and parameter maps stay as they are. Outside this file, every caller of the five NoticeApi methods currently works against an ApiCall and must switch to subscribing to an Observable. I need to search for those call sites. A subtle point: an Observable is cold, so nothing is sent until someone subscribes. A caller that relied on ApiCall starting a request some other way could silently stop sending it. Each call site needs a check that it actually subscribes.

Tests should pin down that each wrapper method returns a non-null Observable, and that subscribing sends the expected request: the right path and method, common params plus type/currentPageNo for message list, pageSize 10 for the notice list, and form fields id, isDeal, evaluateScore and evaluateMessage for saveEvaluate. With a mock server, getMessageIndex(true) should emit a parsed MsgUnreadResult and getMessageIndex(false) a String, both from the same path. A test should also confirm that no request goes out before subscription.